Calling the sequence lookup with the "don't close the connection" option leaks a pooled connection on every call. After enough calls the pool runs out and further lookups fail or block. Each lookup should give back its connection, whatever the option, so repeated reads keep working.

Today getNextValue builds a DBExecute inline with the caller's closeConnection flag, runs the NEXTVAL query, and drops the DBExecute. When the flag is false, nothing ever closes that connection, and nothing else holds a reference that could close it. The -4020 path has the same gap: it leaves the first connection open, then calls createSequence and retries, so for a moment it holds more than one connection. I keep the DBExecute in a local variable. I read the int out of the results before calling execute.closeConnection(), in case the results still need the open connection. On the -4020 branch I close before createSequence. When the flag is true, this may close an already closed connection. I still need to check that DBExecute.closeConnection handles that quietly. The null-results and error-code cases still return -1, but now they also close. The blank-name path never opens anything.

A test should create a sequence and call getNextValue with false more than IPooledDBConnect.DEFAULT_MAX_ACTIVE_CONNECTIONS times. It should get consecutive values, starting from 1000, without running out of connections.